When an ad fails, the game still rewards the player as if it had been watched. The result arrives as a number (1 for watched, 2 for failed), and failures must be reported as failures. Also, after returning to the activity, the game should accept a new ad request.

Right now the ad-result handler reads "game.ads.is.success" with getBoolean and a default of true. The comment says the value is an integer, 1 for watched and 2 for failed. A Bundle getBoolean on an int-typed entry falls back to the default, so every result, including a failure, reaches onWatchAdResult with 1. I'll read it with getInt and a default of 1. An absent flag then still counts as success, as the comment requires. Only 1 means watched, so any other value, 0 included, is reported as 2. I'll probably also check that the sender really puts an int and not a boolean.

Separately, isWatchAds can stay true after the ad screen returns. That probably blocks the next request. Clearing it in onResume is the one point every return passes through, whatever the outcome. Tests should cover three things: an int 2 gives result 2, a missing flag gives 1, and isWatchAds is false after resume.